Several names in the licence and server helper code say something other than what the code does, which makes it easy to misread. The static method that only reads text from a URL (used to look up the server base URL) is named as if it uploads data. The device-detail helper carries a stray "1" suffix. Request field lists are all called `M`, and a click callback's string argument is called `pointList` though it has nothing to do with points. I want these renamed to say what they mean, with behaviour unchanged, so the networking and signup code reads honestly.

Right now the class holds a public static `UploadDataToServer(String url)`. Its own doc comment says it reads the text at a URL and returns "" when that cannot be read, so a failed look-up is not cached. The body opens the URL's stream, reads it, trims it, and falls back on IOException. Nothing is uploaded. Its one job is fetching the server base URL before `MySession.setUrlUpdate` stores it. Anyone reading the call sites would think a payload is being sent, so the name is the real problem here, not the behaviour.

The other names have the same flavour. `getDeviceDetail1` fills `Global.sImei` and `Global.sDevice` when no identifier is known yet. There is no other variant beside it, so the "1" tells the reader nothing. Each request builder collects `convertDataToJSON` fragments into a `List<String> M`, whose `toString()` becomes the payload. A name like `fields` says what that list is. The anonymous `ClickInterface` in `checkLicense` overrides `OK(String pointList)`, and the interface itself uses `pointList`, even though the value is just the dialog's text result.

I plan to rename the method to `GetTextFromUrl`, keeping the capitalised style the class already uses for `GetDataFromServer`. `getDeviceDetail1` becomes `getDeviceDetail`, every local `M` becomes `fields`, and `pointList` becomes `text`. I considered keeping `UploadDataToServer` as a deprecated alias that forwards to the new name. But this is application code and its callers are within the project, so an alias would only keep the misleading name alive. A straight rename with every caller updated is cleaner.

The renames reach beyond this class. `PaymentScreenActivity` calls the URL reader directly and builds its own `M` list. Its comment mentions `M.toString()`, so that comment has to change too. `RegisterActivity` and `Activity_Reference` call `getDeviceDetail1`, and a comment in `RegisterActivity` names it. `RefHistoryListDialog` builds an `M` list for `callServer`. The `ClickInterface` parameter and its doc comment should move to `text`. A Java parameter name is not part of the signature, so implementations compile either way, but they should match. While I'm in `RegisterActivity` I'll also rename `Global.getAllGoogleEmail`. It is read like a field, not called like a getter, and the name misleads in the same way. I'll tidy the spinner callback's `s` to `position`, and fix the adapter list named `refProductDetailLists` in `RefHistoryListAdapter`. I still need to search the whole project, including any reflective or string-based references, for leftover uses of the old names.

The edge cases are about keeping behaviour identical. The URL reader must still return "" on IOException, so the empty-value check before `setUrlUpdate` keeps retrying a failed look-up on the next call. The `"" +` prefix at the call sites stays. The field lists must keep the same keys in the same order, so the `toString()` payload sent to `GetDataFromServer` or `callServer` does not change. `getDeviceDetail` keeps its early return when `Global.sImei` is already set and not "null".

For tests, the first check is that the whole project compiles, since any missed caller would fail the build. Beyond that, a test should pin down three things. The URL reader returns trimmed text on success and "" on a read failure. The request payload built for a call such as `checkLicense` or `CallSignup` is byte-for-byte what it was before. The device-detail helper leaves an already-known `Global.sImei` untouched.